The ad launcher's video-page callbacks don't line up with what the rest of the ad code now expects. A page that requests, shows or prioritises an ad should hear one "ad is over" event when the ad fails, is clicked or is closed, and then carry on, for example by playing its video. The launcher should route exit ads and tip dialogs through the current entry points.

AdLauncher now takes an AdCallback in showInteractionAd, requestAd and showAdByPriority. It calls ExitDialogHolder.showDialog and AdTipDialogManager.show, and wraps the callback in AdRequestCallback for OsAdManager3.loadAd. AdRequestCallback now takes an AdCallback6. That interface has one onFinish event that by default forwards to onAdComplete, plus optional onSuccess and onFailed. So requestAd no longer matches its listener's constructor. I'm switching all three AdLauncher signatures to AdCallback6 instead of adapting the old type at each call. Every method then speaks the same "ad is over" contract, and pages only override what they need. For the same reason, showAd goes through ExitDialogHolder.showExitAd and showInteractionAd through AdTipDialogManager.showAdTip. I still need to check that those entry points exist with these parameters and accept an AdCallback6.

Callers of AdLauncher that pass an AdCallback have to move to AdCallback6. I need to check that each one overrides onFinish or onAdComplete so it resumes its video. A test should pin down that requestAd calls onFinish exactly once when the ad errors, and once when it closes. It should also cover onAdClicked, which calls onFinish as well. That means a click followed by a close produces two onFinish calls, so I need to check whether pages tolerate that. Success with no ad view should finish once.